The string helper `Utils.isEmpty` returns true when a value has content, so every check reads backwards. Examples are the image grid and reply parsing on the business-opportunity detail screens, and the login user-type checks. The helper's name should say what it does, and no screen's behaviour should change.

In this detail activity, `Utils.isEmpty(imgs)` guards `new JSONArray(imgs)` and makes the nine-grid visible. `Utils.isEmpty(reply_data)` guards parsing the second-level replies. Both only make sense if the helper is true for non-empty input. The comment in SettingPasswordActivity agrees, since `Integer.valueOf` runs when the helper returns true. PicassoUtils reads `!isEmpty(url)` as "return early when there is no URL". So the behaviour is right and the name is inverted.

I could flip the helper's logic and negate every caller, but that touches each condition and risks missing one. Renaming to `isNotEmpty` keeps every branch as it is. Every caller across the project, and the helper's definition in `Utils`, must move together, or the build breaks. Before renaming, I should check how the helper treats null and whitespace-only strings. A test should pin that it returns false for null and "" and true for non-empty text. It should also pin that the grid shows for a non-empty image list and that an empty `reply_data` leaves the child list empty.